The detail screen fragment has private field names that are hard to read: the trailer web view is misspelled, the scroll-tracking float has a meaningless two-letter name, and the "not tracking" pause button is misspelled with a tripled letter. Anyone reading or searching this code trips over these, and the scroll field's purpose can only be guessed from a comment. I want these fields, and the local settings variable derived from the trailer view, to have correctly spelled, self-explanatory names. The screen's behaviour, layout and resource ids must stay exactly as they are.

Right now the fragment has three private fields with poor names. `tailerView` holds the WebView found by `R.id.trailerView`, so the field and the id it comes from are spelled differently. `my` is a float that `onScrollChanged` uses to remember the last `oldy` it saw, and the short name only makes sense after reading the comment. `notttackingButton` holds the ImageButton found by `R.id.pauseButton`, which is the control for toggling tracking, and the name has an extra "t" and is missing an "r". There is also a local `tailerViewSettings` in `initView` that copies the misspelling.

The fix is a plain rename: `tailerView` to `trailerView`, `tailerViewSettings` to `trailerViewSettings`, `my` to `lastOldY`, and `notttackingButton` to `notTrackingButton`. I pick `trailerView` because it matches the resource id, which makes grepping easier. I pick `lastOldY` because it says what the value holds, and the comment above the check can then use that same name. `notTrackingButton` matches the `getNottracking` idea on `Details` while reading as normal camelCase. I am not renaming the resource ids or the `Details` accessor. The layout ids are shared with XML, and the accessor probably sits in another class, so changing either would widen the change past this file for no gain.

All three fields are private, so every use is inside this fragment. The trailer view is used while setting up the web chrome client, the layout height override driven by `Main.default_image_height`, and the web settings. The tracking button appears in more places: its initial icon when `getNottracking()` equals "1", its click listener that builds `ToggleTrackingTask` with the button passed in, the visibility switch in `initView`, and both branches of the favourites toggle further down that set it GONE or VISIBLE. The scroll field is used only in `onScrollChanged`. I have to catch every one of these. The anonymous click listener captures the field by name, and it is easy to miss. A leftover old name would not compile, so the compiler should report any I miss.

Behaviour has to stay identical. In `onScrollChanged` the comparison is still between a float field and the int `oldy`, and the field is still assigned `oldy` only when they differ. The image still scrolls to `(int)(y * paralaxCoeff)`. With the 0.35 coefficient, y = 200 still gives 70 once truncated. I am leaving `paralaxCoeff`, `isTrailer`, and the capitalised local button names alone to keep this change narrow. They can be cleaned up separately.

Edge cases barely apply because nothing executes differently. The one real risk is reflection or serialization that looks fields up by name. For a private Fragment field that seems unlikely, but a quick search of the project for the old names is worth doing, and it would also catch stray references in comments or logs. The log line "trqbva da ima not tracking" is a string, not an identifier, so it stays.

For verification, a clean build is the main check. After that, a manual or instrumented pass over the detail screen should confirm four things. The trailer loads with JavaScript and zoom controls enabled. The pause button shows the "on" icon for a show with not-tracking set to "1", and it toggles on click. It hides and shows when the favourites state flips. The header image parallaxes while the content scrolls. If there is a unit test around `onScrollChanged`, it should pin down that a repeated `oldy` leaves the image position unchanged, and that a new `oldy` scrolls it to the truncated 0.35 fraction of `y`.